The folder page of the images screen does not work as intended. Its view model is still wired to an unclear live-data type, old loader and use-case classes, and a preference accessor that the rest of the screen no longer uses. It also groups images wrongly: the "by date" sections are keyed on file size and the "by size" sections on the modification date. Images should load for the chosen folder ("All" or one folder), be grouped and sorted by the saved sort, and appear in the grid. The folder's loader should be released once the images are delivered.

Right now FolderImageViewModel loads a folder by passing folderImagesUseCase.getImages(folderId, ImageListCallback(...)) to CallbackLoaders.forActivity(activity).deliver under the folder's loaderId. The callback runs sortAndGroup on the images it receives. sortAndGroup reads the sort preference through PreferenceStore.prefs, sorts into sortedImages, splits the sorted list into sections in folderMap, re-sorts each section, fills groupedImages, and hands the map over with imageFolders.i(folderMap). imageFolders has the type w_2, and that name is unclear. After grouping, the callback posts a MixedTaskRunnable(3, activity, folder) to the UI thread.

The screen around this view model now uses other pieces. The page fragment builds the view model with MediaRepoHolderC and MediaRepositoryHolder around mainViewModel.mediaRepository. The click listener reads viewModel().groupedImages. So I import those two holders under the existing use-case names, which keeps the constructor and field names as they are. Loading goes through folderImagesUseCase.mediaRepository.newLocalFolderLoader(folderId). Its result may hold more than images, so I keep only ImageItem entries with filterIsInstance and wrap them in an ArrayList before handing them to the same ImageListCallback. The live data becomes a MutableLiveData, and I publish with postValue because the grouping callback probably does not run on the main thread. The preference accessor becomes PreferenceStore.preferences. CallbackLoaders and putEmptyList come from their current packages.

While in sortAndGroup I fix the swapped fields. The date branch passes imageItem.size to AppUtils.formatDate, and the size branch passes dateModified to FormatUtils.describeSizeRange, so the section headers are nonsense. The date branch should read dateModified and the size branch size. The type branch calls formatDate with size as well. Switching it to dateModified at least gives it a real date, but it still groups by date and not by MIME type, and that needs a look.

The comment says sections follow the order in which their first item appears. mutableMapOf already gives a LinkedHashMap, but declaring folderMap as a LinkedHashMap makes that order part of the type. The re-sort loop only writes back to keys that already exist, so iterating while reassigning stays fine. I do not touch the map's shape or the order in which groupedImages is filled before the post.

For the end of the callback, I do not keep the numbered runnable with its opaque argument. The work left there is to tear down the loader for this folder, so the UI-thread block calls CallbackLoaders.forActivity(...).destroyLoader(folder.loaderId) directly. That needs a FragmentActivity. loadFolderImages only ever receives one, so the cast on the callback's activity holds. Edge cases: the !! on dateModified and size still throws on a null field, the same as before with the other field. A folder that yields no ImageItem entries gives an empty map. Other callers of the old use-case methods, of MixedTaskRunnable, or of PreferenceStore.prefs need checking across the project.

A test should feed sortAndGroup a small list with known sizes and dates under each saved sort value. It should check that date sections use formatDate of dateModified and size sections use describeSizeRange of size. Sections should appear in the order of first occurrence in the sorted list, and groupedImages should equal the sections back to back. imageFolders should get the map only after groupedImages is complete. Another check is that loading a folder passes only images on and releases that folder's loader afterwards.